The fields on MatchController have names that don't match the objects they hold. For example, a ChronicleMenu sits in a field called achievementTracker, and a PhotoMode sits in one called replayRecorder. Every caller reads misleadingly and invites mistakes. Rename the fields after their types and update every use, with no change in behaviour.

Several MatchController fields carry names unrelated to their types. statsReporter holds the AchievementTracker, achievementTracker holds the ChronicleMenu, botController holds the Spectator, replayRecorder holds PhotoMode, and hudOverlay holds UpdateChecker. The private lastKillFeed holds a Missions.Mission. In this menu screen, the chronicle render check and the photo tab's canOpen/open calls go through these misleading names. The trap is that achievementTracker already exists with a different meaning. Renaming it to chronicle while the tracker takes the name achievementTracker has to happen in a single pass, or callers would silently bind to the wrong type.

I'm renaming fields rather than adding aliases, so there is only one name per object. The type checker helps here: every stale use of achievementTracker.render or replayRecorder.open either fails to compile or resolves to a type without that method. I still need to sweep the HUD, sandbox, renderer, control-hints and other menu code, plus files not yet checked. No behaviour should change. A compile is the main test, with a quick check that the photo tab and the hall of deeds still open.